The bottom-sheet dialogs, including the format settings dialog, do their null checks, equality checks and "binding not initialized" failures through calls like x8.k.e, x8.k.d, x8.k.j and x8.k.a. These names say nothing about what they do, so anyone reading or debugging the dialogs has to look them up each time. Those same checks should call the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same values are checked, the same names are reported, and code paths that throw today still throw. Reviewers should be able to see what each check does at the call site.

In this dialog, every lifecycle method starts with a guard call on its parameters: x8.k.e on inflater in onCreateView, on view in onViewCreated, and on the parsed templateId. onCreateView ends with x8.k.d on the root LinearLayout, labelled "getRoot(...)". Each read of the binding field is preceded by a null test that calls x8.k.j("binding") and then throws null. The two loops that look for the first "latitude" and "longitude" entries compare the type string with x8.k.a. Going by the arguments and how each call is used, these are probably a parameter null check, an expression null check, an uninitialized-property failure and a null-tolerant equality test. The name x8.k tells the reader none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, each keeping the same arguments and label strings. I am using fully qualified names and no import, so each call site shows plainly where the helper comes from. I am also not restructuring the code. I could fold the repeated binding-null blocks into one getter, or swap the do/while scans for something neater. Both would change control flow in a mechanical substitution, and the goal is a rename that keeps behaviour. The templateId.equals("template_1") call whose result is discarded also stays as it is.

A few details need care. throwUninitializedPropertyAccessException is declared to return normally, so the throw null after it has to stay for the compiler's flow analysis. The exception is really raised inside the helper. areEqual is null-safe on both sides, so if getType() returns null for some entry, the loop goes on scanning and does not throw. That is probably what x8.k.a does too, but I want to confirm it. checkNotNullParameter on templateId is an odd use, since it is a local and not a parameter, but I am keeping the check and its "templateId" label so any failure text stays as it is.

Exception types also need a look. checkNotNullParameter throws a NullPointerException. I need to check what x8.k.e throws today, and whether any caller catches a specific type, before I treat this swap as a pure rename.

The same substitution applies to the other bottom-sheet dialogs that use these helpers. TemplateVisibilityDialog, PickLocationDialog and MapTypeDialog follow the same patterns. PickLocationDialog also uses the equality helper in onClick to compare the clicked view with ivCurrentLocation. I will work through every remaining x8.k call in the project so that nothing still depends on the old helper for these checks. Afterwards I will check whether x8.k has other callers before deciding anything about it. The Kotlin stdlib is probably already on the classpath, but the build should confirm that.

Tests should fix the behaviour. Calling onViewCreated before onCreateView, so binding is null, should raise UninitializedPropertyAccessException naming "binding". A template whose viewDataList has latitude and longitude entries should put "lat, long" in tvLatitudeValue. When both entries are missing, the lat/long text should stay untouched. Entries whose type is null should not crash the scan. The click listeners on llDateAndTime, llLatLong, llAltitude, llMap and btnDone should still be attached with indices 0 through 4.